The nav event payloads for dialogs, recent transactions and popovers are becoming optional, and the AlraDor dialog's result type is being renamed to a more general confirmation result. The side-effect handler has to keep compiling against both changes and keep its behaviour. A missing payload for one of these commands should fail loudly and clearly, not be skipped without a trace.

In SideEffectHandlerImpl, each command is handled inside a `when` in a coroutine on `eventScope`. The ShowDialog branch reads `command.dialogConfig` into a local and builds `AlertDialogVisuals` from it. ShowRecentTransactions reads `lastLogOnDateTime`, `showResponsiveGamblingButton` and `summaryRows` from `command.transactions`. ShowPopover calls `command.ticket.toCloseTicket()`. Once `dialogConfig`, `transactions` and `ticket` are nullable in NavEvent, none of these compile. The AlraDor branch also compares its result to `AlraDorResult.Confirmed`, which has to follow the rename so it keeps dispatching `PopupEvent.PopupConfirmed` on confirm.

I could use `?.let` or return early, but that would make a malformed command do nothing at all and hide the bug. `!!` at each use would work but is noisy. I'll use `checkNotNull` once per branch instead. For ShowDialog I wrap the local assignment. For the other two, a bare `checkNotNull(command.transactions)` and `checkNotNull(command.ticket)` should be enough, because the contract smart-casts the property for the rest of the branch. That only holds if those are stable `val`s in the same module, which I still need to confirm. I also need to check the other users of these fields and of the renamed result type. Tests should pin down three things: a null payload throws `IllegalStateException`, a populated payload renders as before, and a confirmed AlraDor result still dispatches `PopupConfirmed`.